ChannelHandler still calls fail() on assertions.Assert, while other code such as DispatchRunnable already calls hardAssert on assertions.Checks. Failure reporting in ChannelHandler's document lookup and transaction paths should go through the same assertion helper as the rest of the code. Its messages and behaviour should stay unchanged.

In ChannelHandler, the single-document lookup calls assertions.Assert.fail when the returned document count isn't exactly one. The non-existent branch calls it when a document isn't a no-document, and so does the transaction read path. Each call is followed by throw NullPointerException(). Other code, such as DispatchRunnable, already uses assertions.Checks.hardAssert, so the assertion helper is probably being consolidated under Checks. That is likely being done together with other renames, such as StoreClient becoming FirestoreClient. Leaving these Assert references would make ChannelHandler depend on the old name.

The fix is to point all three fail calls at assertions.Checks and keep the message strings and the following throw exactly as they are. I still need to confirm that Checks actually exposes a fail method with the same signature. I should also search the project for other leftover Assert.fail callers. A test should check that a lookup returning zero or two documents still fails with "Mismatch in docs returned from document lookup."